The hub fields on Settlement have names that no longer say what they hold. The value shown and edited as "Process" is stored as "speed", and the hub's capacity is stored as "interval". Readers of the hub table, the details panel and the model code have to translate between names every time. I want the code to use the same terms the hub UI uses, processing time and capacity, without changing how any value behaves or is calculated.

In HubTableModel, column 1 now returns getSpeed as an Integer. Column 2 formats getInterval, and setValueAt parses the edit with parseInt and passes it to setSpeed. In Settlement, setSpeed sets interval to 60000 minus 10000 times (120 − speed)/60 and keeps the multiplier in step. So "interval" is really a capacity that falls from 60000 at 120 to 50000 at 60, and "speed" is a processing time in minutes, which the 60–120 check in DetailsPanel confirms. The names are the only problem. I'm renaming speed/interval to processingTime/capacity, and timeOfDay to roundTime, across Settlement and every caller. I'm not adding new accessors beside the old ones. Keeping aliases would leave two vocabularies in place, and the point of the change is one vocabulary.

The Settlement field initializers, the arithmetic and the defaults (120 and 60 * 1000) stay exactly the same. In this class only the calls and the header and setValueAt comments change. DetailsPanel and GameModel need the same call renames, including the comment on the loadStations row format. Other callers probably exist, so I'll grep for getSpeed, setSpeed, getInterval and getTimeOfDay. Because Settlement looks serializable through GameModel, renaming fields may break saved games that were serialized before the change; that needs a look. A test should check that setProcessingTime(60) gives getCapacity() of 50000 and a multiplier of 1.45. It should also check that editing the Process cell sets getProcessingTime and that column 2 shows the formatted capacity.